The main screen has only three bottom tabs: Discover, Messages and Me. There is no way to reach the live party rooms from it, so users cannot browse the rooms the server lists or join one. Add a "派对" (party) tab between Discover and Messages that shows the server's rooms and opens a room when it is tapped. The app also needs to be signed in to instant messaging while the user is on the main screen, and signed out again when the login becomes invalid, so that chat keeps working while the user is logged in.

Today MainActivity drives a ViewPager from the tab group using three index constants: PAGE_HOME is 0, PAGE_MSG is 1 and PAGE_ME is 2, with PAGE_COUNT set to 3. The titles array holds the three matching strings. The loop calls setData on the first PAGE_COUNT children of tabGroup. Each page's ViewHolder is built lazily in onPageSelected through an if/else chain that falls through to the "me" holder. Nothing in the activity touches IM.

To put the party page second, I renumber the constants: PAGE_LIVE becomes 1, PAGE_MSG 2, PAGE_ME 3, and PAGE_COUNT 4. I could append the live page at the end instead to avoid renumbering. But the product order puts it after Discover, and every lookup already goes through the constants, so renumbering is cheap. The titles array gains R.string.start_tab_live in the second slot. The chain gets a PAGE_LIVE branch that builds MainLiveRonViewHolder, the room-list holder that already exists under the newLive views package. I keep the else as the "me" fallback, so PAGE_ME still lands there. setOffscreenPageLimit(PAGE_COUNT) now keeps all four pages alive, which matches how the three were kept before.

The loop indexes tabGroup.getChildAt(i) up to PAGE_COUNT, so the main layout must gain a fourth TabButton. Otherwise the setData call throws on a null child. The start_tab_live string also has to exist. I also need to confirm that the mViewList setup builds PAGE_COUNT frames rather than a hard-coded three. The notification action that opens the Messages page should refer to PAGE_MSG by name rather than by the old index; I still need to check that.

For IM, the natural place to log in is onCreate, right after EventBus registration. I pass CommonAppConfig.getInstance().getUid() to ImMessageUtil.loginImClient, because reaching MainActivity means the user is logged in. Logging in from the login flow instead would miss users who start the app already logged in and go straight to main. On LoginInvalidEvent I call logoutImClient before finish(), so the IM session does not outlive an invalidated token. I am less sure about a plain onDestroy without invalidation. I leave that alone for now, but I should probably check whether ImMessageUtil tolerates a second login after the activity is recreated. The main module now depends on the im module, so its build file likely needs that dependency if it is not already there.

For tests, the start tests should set up a logged-in user, launch MainActivity and click the tab at index 1. They should then wait until the rv_live_home RecyclerView shows the room name served by the stub server, for example "闲聊小屋". Tapping that row should start LiveGossipAudienceActivity. The row at child index 1 is probably the first room after a header, but I should confirm that against the adapter. The existing test that clicks the last tab to reach "me" keeps working, because it uses getChildCount() - 1.

Since onCreate now logs in to IM, the IM client probably runs a background poll. That poll would leak across Robolectric tests, so the test class needs an @After that calls logoutImClient and idles the main looper. The stub server probably also needs to answer the room-list and IM endpoints, which I still need to look at.